The photo-info adapters use parameter names like paramContext, paramInt1, paramInt2, paramList, paramEmptyView and paramViewGroup. These say nothing about what each argument is, so it is hard to tell which int is the layout resource and which is the text view id, or what the int in getView stands for. I want descriptive names that match the usual Android adapter conventions, with no change in behaviour, so the adapters are easier to read and maintain.

In this cell adapter, the three constructors only forward their arguments to AppsBaseAdapter. getView picks the row's PageInfo from dataList with its int argument, inflates the level2 base list cell when convertView is null, and fills the image view. The names are opaque. paramInt1 and paramInt2 hide which value is the layout resource and which is the text view resource id, and paramInt in getView hides that it is the list position. convertView already has a clear name, so the signature mixes two naming styles.

The plan is to rename, not restructure. I'll use context, resource, textViewResourceId and list in the constructors, view for the trailing View argument, and position and parent in getView. I'm keeping view rather than something like emptyView. That matches the name I'm giving the same argument in the sibling adapters, and it avoids claiming more about what the base class does with it than I've checked. The one real trap is shadowing. AppsBaseAdapter has a context field that getView uses when it inflates, and a constructor parameter named context would hide it. That only matters inside the constructors, which do nothing but call super, so getView still reads the field. The comments about recycling and the getPicture1() null check stay unchanged.

For consistency, PhotoInfoBaseListAdapter and PhotoInfoLayout1Adapter get the same names, and their javadoc @param tags are updated to match. Layout1Adapter also renames its paramView to convertView. No tests are needed beyond the existing behaviour. A simple check that the adapters still compile and that each position still binds the matching dataList item is enough.